getUTCTimeStr misbehaves when it gets a date string that is not in "yyyy-MM-dd HH:mm:ss" form, such as "2026/03/05". It should return an empty string for such input, so callers get a clear result instead of a failure or a misleading time.

Today getUTCTimeStr parses the input with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". On a ParseException it prints the stack trace and carries on with date still null into the local-time and offset steps. What happens next depends on how the rest of the method uses date, and I still need to check that. It probably ends in a NullPointerException, or in a UTC string built from some other time than the one passed in. Neither outcome is useful to a caller.

The smallest fix is to return "" from the catch block, right after printing the trace. I prefer that to throwing, because the method already returns a plain String and callers can test for empty. It also leaves the success path untouched. I will extend the method comment to say that a string that does not match the pattern gives "". A test should pin this down: getUTCTimeStr("2026/03/05") returns exactly "".